The startup block that turns on TLSv1.2 for older devices is hard to read. It gates on the bare number 23 and declares the SSLContext on one line, then assigns it on the next. It should read clearly, and startup behaviour on any device must stay exactly the same.

In the Application's startup, a block runs only when Build.VERSION.SDK_INT is below 23. It calls ProviderInstaller.installIfNeeded, gets an SSLContext for "TLSv1.2", initialises it with nulls and creates an engine. Failures are caught and only printed. Readers have to remember that 23 means Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. It is the same constant value, so the branch fires on exactly the same devices. I'll also fold the separate declaration and assignment of sslContext into a single initialising statement.

This is a readability cleanup with no behavioural intent. The catch clauses, the comments about printing failures, and the call order all stay as they are. Nothing else in the project should need touching. No new test is needed. At most, an existing startup check on a pre-M emulator should behave identically, but the constant equality already guarantees that.